The energy order detail screen has several rough edges when order data is incomplete. Opening the confirm dialog crashes if the order carries no status of its own. The refund-progress section is shown even when the order has no refund progress. An order with no refund time never gets the "in progress" icon on its handling step. The refund trade number row checks for empty text inconsistently. I want the dialog to fall back to the screen's known status instead of crashing. Empty sections should stay hidden and icons should match the data, so users see an accurate order state.

Starting with `showCommDialog`: both the dialog message and the positive-button action call `quicklyOrder.getStatus().equals(...)` directly. When the order object has no status, that is a null dereference and the app crashes as the dialog opens. The activity already has a `status` field, which the comment says may come from `getState`. So my plan is to compute one `orderStatus` up front: take the order's own status when it is present and fall back to `status` otherwise. I make it final so the anonymous listener can capture it, and both the message and the click handler read the same value. That also keeps the message the user sees and the action that runs in agreement. One caveat: if `status` is also null, this still throws. I'll note that and check how `status` is set rather than assume it is non-null. I update the comment so it states the fallback.

Next is the refund-time branch near line 575. The outer `if` checks that refund time is non-null and not "", and the `else` repeats that exact same condition. So the inner block can never run, and `order_sele_cl` is never set there. The intent is plainly the opposite case, so I invert the inner check to null-or-empty. It is redundant with the else, but it keeps the style of the surrounding code. The comparisons still use `!=` and `==` on strings, which compares references. An empty string built at runtime would not match "", and I'm leaving that behavior as it is in this branch.

For `status6_buy_pro`, it is currently forced to VISIBLE. `initXs()` probably renders the refund progress into it, so when `getRefundProgress()` is null the user sees an empty block. I make its visibility depend on whether refund progress is non-null. I'd rather not check for an empty list here without knowing what `initXs` does with one. That's worth a look.

The two trade number checks use `== ""`, so they have the same reference-comparison weakness. Since `StringUtil.isEmpty` is already available for these, I switch both places to it. That way null and any empty string both hide `li_tuikuan_order_num` reliably. I should confirm that `StringUtil` is imported in this file and that its `isEmpty` handles null.

Tests should pin down these cases:
- An order with a null status and `status` set to 2 opens the dialog with the receive text and calls `receive()` on the positive click.
- A null status with `status` set to a refund case calls `refund()`.
- A null refund time shows the `order_sele_cl` icon.
- A null refund progress hides `status6_buy_pro`.
- A trade number of "" built at runtime hides the trade number row.